Two comments in DispatchLambda point to "step 103" and "step 218". Those are labels that no longer line up with anything a reader can find. The comments should describe what happens in plain terms so they stay accurate as the surrounding code moves or is renumbered.

The first comment sits in the loop over content where each child's delegate (F.o) has its q saved into p, then q is reset to Int.MAX_VALUE and A is cleared. It says the saved value lets "the comparison after step 103" spot children whose value changed. The second comment sits in the delegate walk that checks (delegate.l and 0x400). It says the first match is followed directly and later matches go on a stack that is "popped at step 218". Neither step number is anchored to anything stable. The 103 and 218 look close to nearby line positions, which would make them wrong as soon as lines shift.

I can't add a real anchor because those sites have no named label. So I'll describe the relationship in words instead: "the later comparison" and "popped once it is done". This is only a comment change, and behaviour stays the same. Other files may carry similar step references too, which still need a look. No test is needed for this.